The profile tests (personal data, property, documents, settings, second factors, account) each sit on a profile-specific base class. That base fakes a signed-in user by planting token strings in local settings, and it carries its own helpers for collecting side effects and launching collectors. The same signed-in setup and side-effect recording are wanted in other test areas too. The profile suites should run on the project's common signed-in test base, so there is one way to be logged in and one way to capture emitted effects across the suite.

Today PersonalDataTest extends ProfileStub and relies on its `effects(vm)` helper to gather side effects from each view model. That covers the name screen, the phone screen and the code-confirmation screen. The sibling tests also depend on a `scope` from that base: DocumentsTest uses it to launch a paging collector, and ProfileAccountTest uses it to feed a CopyOnWriteArrayList of global events. SettingsTest simulates a dead session by writing "stale" and "refused" into LocalSettingsHelper tokens. That pokes client storage rather than making the backend reject the session.

I want every profile test to extend the shared `SignedIn` base in `ru.velrefen` and use a shared `record()` extension on any Flow, called as `container.sideEffectFlow.record()`. That is better than keeping `effects` on a profile base. `record()` works for view-model side effects and also for `GlobalEventProvider.globalEvents`, so the hand-rolled collector in ProfileAccountTest goes away. The signed-out case becomes `stub.sessions.clear()`: the stub server refuses every token the app holds, which is closer to a real expiry than faking local token values. DocumentsTest loses its inherited scope, so it launches its own collector on an unconfined dispatcher.

In PersonalDataTest the only edits are the base class, the two imports, and the three recordings. `vm`, `awaitMain`, `stub.lastCode` and `phoneScreen` keep working, so `SignedIn` must expose `vm` and `stub`. I still need to check that it does. Recording has to start before the triggering event. For the name screen, recording begins before `init` and `OnSaveUserClicked`. For the phone screen, `phoneScreen` already typed and submitted before recording starts, so `record()` must not miss a side effect emitted earlier. That depends on how Orbit buffers side effects and is worth confirming. The tests should pin down that the new name, e-mail and confirmed phone reach the profile, unchanged from before. ProfileStub can probably be deleted once nothing extends it.